The binding classes look up view IDs through a nested class, R.ViewIds, instead of Android's standard generated resource class, R.id. We want every binding, starting with the low-balance charity binding, to use the standard view-ID references, so the code matches what the resource compiler generates.

CharityBinding imports fr.lordatix.R.ViewIds and fills sViewsWithIds in its static block. It maps charity_background, charity_balance_low_logo, charity_title and charity_description to slots 2 through 5. The generated resource class uses the standard nested id class for view identifiers, and the rest of the project is moving off the ViewIds name. So I will import fr.lordatix.R and write R.id.charity_background and so on. I am not adding a ViewIds alias. Keeping the nonstandard name would go against the generated R and would only delay the cleanup.

The slot numbers must stay exactly as they are, because they line up with the bindings array. Only the ID reference changes. The same rename covers the other bindings and FiltersActivity, which uses R.ViewIds.container. Some files use the fully qualified fr.lordatix.R.ViewIds form, and those need the same fix. When I finish, a search for ViewIds across the project should come back empty. The compiler will catch any stragglers. A test that inflates the layout and checks that the views in slots 2 to 5 are found would pin down the behaviour.